HedgingStream's listener gets response headers as a project-local HeaderSet type and not as gRPC's own Metadata. Callers that already hold gRPC metadata can't pass it straight through. The headers callback should accept io.grpc.Metadata so the stream works with standard gRPC headers.

Today HedgingStream.Listener declares headersRead(HeaderSet), so any attempt that reports headers has to hand over a HeaderSet. In DispatchRunnable2, case 6 pulls the owning HedgingStream out of the MotionEventHolder target and casts extra to HeaderSet before calling listener.headersRead. The real payload on a gRPC stream is io.grpc.Metadata, which this file already sits next to through its Status import. I want the listener contract to speak Metadata directly instead of wrapping or converting at every call site. I'm not adding an adapter from HeaderSet, because that would keep two header types in play.

The interface changes to take Metadata. The cast in case 6 changes to Metadata, and the import is added alongside Status. Every other Listener implementation and every producer of the case-6 extra still needs a check so nothing keeps passing a HeaderSet. Otherwise the cast fails at run time with a ClassCastException. The DispatchRunnable2Test listener should take Metadata and pass a fresh Metadata() through case 6. It should then assert that the same instance reaches the listener, next to the messagesAvailable check for case 7.